The network module's provider factories, including the one that supplies the push API holder (ApiInstanceHolder<IDirectApi4>), are written against unclear local types: a Provider2 interface and an ActivityResultsKt.checkNotNull helper from an "unnamed" package. These do not match the standard dependency-injection contracts the rest of the graph expects. That makes the factories hard to read and hard to wire together. I want the push API factory, and its API5, report client and OkHttpClient siblings, to use the standard Dagger factory and javax.inject provider types. Their behaviour, including the null check on the module's result, should stay the same.

Right now NetworkModule_ProvidePushApiFactory implements Provider2 and keeps its OkHttpClient and Configuration dependencies as Provider2 fields. It takes them as Provider2 in its constructor, in create and in provideInstance. provideInstance gets the client first, then the configuration, and passes both to proxyProvidePushApi. That method calls module.providePushApi and runs the result through ActivityResultsKt.checkNotNull before returning it. It is unclear why these names exist. They are not the types Dagger-generated code relies on, so anything expecting a javax.inject.Provider or a dagger.internal.Factory cannot take these factories directly.

The fix is to switch to the real contracts. The class will implement dagger.internal.Factory and every dependency will be typed javax.inject.Provider. The null check will become Preconditions.checkNotNullFromProvides, which is the form Dagger uses for @Provides results. I could keep Provider2 and make it extend javax.inject.Provider. That would still leave a custom layer no one else uses, and a plain type swap is smaller and clearer. Everything else stays the same: the calls to .get(), the order of client before configuration, the delegation to module.providePushApi, and the rejection of a null holder. The order matters because the comment says it matches the API5 and report client factories.

The same change has to happen in the sibling factories: ProvideDirectApi5, ProvideReportClient and ProvideOkHttpClient. A mix of Provider and Provider2 would not compile once these factories are passed to each other. In the OkHttpClient factory, the oddly named okHttpClientProvider field actually holds a NetworkChannel; only its type changes. The component that builds these factories probably passes Provider2 instances too, so it still needs a look. Once nothing refers to Provider2 or ActivityResultsKt, they can probably be removed.

A test should build the factory with stub javax.inject.Provider instances and check three things. First, get() returns exactly the holder module.providePushApi produced. Second, the client provider is read before the configuration provider. Third, a null holder from the module still causes a failure and is not passed through.